Several Robolectric test classes each keep their own copy of the same small helper, which reads a TextView's text by view id from an activity. The copies drift in visibility and parameter type. One shared version for all tests built on StandInTest is wanted, to cut duplication and keep behaviour consistent.

Right now MainActivityTest has a private static text(Activity, int), ScreenTest has a package-private static one, and PushNoticeTest has a private one typed on NotificationActivity. All three do the same thing: find the view by id, cast it to TextView, and return getText().toString(). Every class involved already extends StandInTest, directly or through ScreenTest. So the natural home for the helper is a protected static method on StandInTest, typed on Activity. An Activity parameter still accepts the NotificationActivity calls in PushNoticeTest. I could keep it in ScreenTest, but that does not reach MainActivityTest or PushNoticeTest, which extend StandInTest directly.

Once the copies go, the Activity and TextView imports in MainActivityTest and ScreenTest become unused, and so does TextView in PushNoticeTest. Those imports move to StandInTest. Any subclass of ScreenTest that called text probably resolves to the inherited method without edits, but that still needs a compile check. The behaviour itself stays the same, so the existing assertions are the test: they should pass unchanged.